The thumbnails updater cannot be hooked up to template change notifications that carry no template: the listener interface now reports a nullable template, so the observer no longer matches it. Also, code outside the class has no way to request a current-slide thumbnail refresh with a follow-up action. Both are needed so thumbnails stay current.

ThumbnailsUpdater has a private updateCurrentSlide that marks project.currentSlide dirty and schedules an update for that single slide with no delay, passing the given action along to scheduleUpdate. Its inner SlideTemplateObserver implements ITemplateChangedListener and takes a non-null MCTemplate in onTemplateChanged. The listener contract now appears to pass MCTemplate?, probably because a slide can lose its template (RenderStateListener implements the same callback with a nullable argument), so the override no longer matches and has to become nullable too. The body only adds the slide to dirtySlides and schedules an update, so a null template probably needs no separate handling here.

For external callers I make updateCurrentSlide public rather than adding a second entry point, so there remains one path that marks the slide dirty and schedules it. Callers still need a look to confirm they pass a sensible action. A test should check that a null template still marks the slide dirty and triggers regeneration, and that the public call updates only the current slide.